The user phrase settings screen has to work again. That covers import and export, the show-all toggle, cancelling the progress dialog, and binding to the main and assist services. Its callbacks are handled by listener and handler classes in the `app` package. Those classes cannot reach the activity's private state or steps, and the assist and cancel listeners it uses are generic ones that also serve other screens. The export call also does not match what the user phrase service expects. All of this should be wired so every flow reaches the activity correctly.

Today `UserPhraseSettingsActivity` keeps its workflow in private methods and fields. The methods include `showImportChoice`, `startExport`, `toggleShowAll`, `showCoverDialog`, `importPhrase`, `showFileChooser`, `onImportFinished`, `onExportFinished`, `setGroupData` and `loadUserPhraseData`. The fields include `choosingImport`, `importCancelled`, `fileChooserDialog`, `latestImportFile`, `mainProcess` and `assistProcessService`. The callbacks that drive these steps are separate classes in the `app` package: menu click listeners, cover-confirm listeners, file-select listeners, the service listeners and the progress-cancel listener. A class in another package cannot touch private members. So each of those listeners needs a way in, or it cannot do its job.

For the way in I am adding public static accessors on the activity, one per step or field a listener needs. Each one takes the activity instance and only delegates, assigns or reads, with no logic of its own. `UserPhraseManagerActivity` already uses this pattern, for example its static `setMainProcess(activity, service)`. Following it keeps both screens consistent. The alternative is widening every member to package-private or public. That would expose the fields to everything, not just the listener classes, and package-private would not help anyway because the listeners are in a different package. Passing interfaces into each listener would touch many more classes for no gain. The setters return the assigned value, which matches the manager activity's `setMainProcess`.

Next, the listener classes this screen uses. The assist service listener and the progress-cancel listener are generic names, and the manager screen is moving to its own `Manager`-prefixed listeners. I want this activity to instantiate listeners dedicated to the phrase settings screen. They should call its accessors, not some other activity's. The main process listener stays `MainProcessServiceListener`, constructed with `this`. I still need to confirm that its callbacks now target this activity's `setMainProcess` and `loadUserPhraseDataOf`.

The export call to `userPhrase.exportUserPhrase` currently passes only the file path and the remote listener. The service interface probably takes an extra integer between them, likely a mode or type selector. I am passing `2`. I must check in the interface what `2` means and confirm it selects the export format this screen intends. `exportPhraseOf` forwards `phraseFilePath`, which it reads without an instance, so it is presumably a static field. That is worth verifying.

Edge cases. The comment after the listener fields says both services must be bound, and whichever listener sets the second one must trigger the next step. So the main and assist listeners each have to set their field through the accessor, then check whether the other is present before loading data. Otherwise the load could run twice or never. `showProgress` overwrites `progressDialog`, and `hideProgress` dismisses only the most recently shown one. The cancel listener should go through `cancelProgressOf` and leave that dialog handling alone. `setImportCancelled` must be set before any late import callback calls `onImportFinishedOf`. Those callbacks need a look to make sure they honour it.

A test should cover a few things. Each accessor must reach the intended private member: calling `setChoosingImport` and then `isChoosingImport` should round-trip. Binding both services in either order should call `loadUserPhraseData` once. Export should pass `2` through to `exportUserPhrase`. Pressing cancel on the progress dialog should reach `cancelProgress`.